The radar settings screen wires up its range bar through unclear, hard-to-read names, and the range listener only hears range changes, not touches on the bar. The analytics call for settings also uses a name that the rest of the app is moving away from. The screen should read clearly and behave consistently with the other settings screens.

Right now `rangeListener` is declared with the unclear type `com.edmodo.rangebar.c_2`, and the stored thumb positions are restored with an opaque `rangeBar.a(rangeIndices[0], rangeIndices[1])`. I want the field typed as `RangeChangeListener` itself. Then the same object can be registered both as the range-bar change listener and as the bar's touch listener, and the restore call can use a readable thumb-index setter. This probably means `RangeChangeListener` implements the touch-listener interface, which I still need to check. I also need to confirm that its touch handler does not consume events, or dragging the thumbs would stop working.

For analytics, the other screens replace the four-argument `trackEvent` calls (category, action, label, long value) with `trackTiming`, and the three-argument string calls with `onStrings`. `trackSetting` passes a long value, so it follows the `trackTiming` form with the same arguments. A test should check that the saved range indices are applied to the bar on setup, that the listener gets both change and touch callbacks, and that `trackSetting` forwards "Settings", setting, label and value unchanged.